The in-game menu now has four entries (Resume, Save, Status, Back to title), not three. The save test still waits for a three-entry menu and presses down twice to reach "Back to title", so it breaks. The gem check also counts by a bare stat value, which now mixes up gems and defeated foes. The test should follow the new menu and count gems specifically.

SaveTest walks the in-game menu by hand. It presses -6, waits for Play.menu(6, 3), presses 56 and 53 to save, and waits for the message. To get back to the title it presses 56 twice and 53, then waits for the main menu, menu(8, 5). After that it picks Continue and Load game and waits for the map. A Status entry now sits before Back to title and the menu reports four items, so both the wait condition and the keypress count are wrong. InGameMenuTest repeats the same sequence. Rather than fix each copy, I'm moving the sequence into shared Play steps: backToTitle presses down three times, and saveAndContinue does save, back to title, Continue, load, map. SaveTest then calls these, and so does the delete-save path at the end. Those helpers throw AssertionError with a label, so a failure still says which step broke.

The second problem is Play.count(16). It counted every object with stat 7 equal to 16, the "gone once done with" mark. Beaten foes get that mark too, so the count stops meaning "gems". count now takes a template (stat 0) and requires the mark, and SaveTest asks for Play.GEM. The test should show that the hero's position survives the save and reload, that one gem is counted, and that no gem object is left.